The Stellantis climate schedule edit state no longer fits the shared ClimateScheduleEditState contract. It overrides country code, disclaimer and VIN members that the contract does not offer. The edit screen reads those values through the contract's own names and needs them exposed there.

Today ModifyStellantisClimateScheduleUCState marks countryCode, canShowDisclaimer and selectedVehicleVin as override. The edit screen reads ClimateScheduleEditState through description, category and isValid, so those overrides probably do not match any member of the interface. I could add the Stellantis-specific names to the interface, but that would leak one brand's fields into a shared contract. Instead I keep them as plain constructor vals, which the use case still fills, and derive the interface members from them as getters: description from countryCode, category from selectedVehicleVin, isValid from canShowDisclaimer. The sibling CanShowBasicClimateDisclaimerUCState gets the same treatment against RemoteStatusSnapshot.

The use case then reads disclaimerState.isAvailable and errors, and loadSchedule accepts a nullable initialData. A test should check that a built state returns the mapped values, and that a default state gives empty strings and isValid false.